Fragment and adapter code that builds the market-watch search screen cannot create a `ChipPagerBinding` the usual data-binding way, so the build fails. The class should offer the standard static inflate entry point that inflates its layout, the same as the sibling binding classes.

`ChipPagerBinding` is an abstract `ViewDataBinding` that today exposes only its fields, constructor and abstract setters such as `setExpanded` and `setSelected`. It has no static `inflate(LayoutInflater, ViewGroup, boolean)`, which callers expect from a data-binding class, so their calls don't compile. The fix that fits is a static method that hands the inflater, root and attach flag to `DataBindingUtil.inflate` with `R.layout.fragment_search_market_watch`, passing a null component and casting the result. That layout is the one the binder mapper ties to this class. Going through `DataBindingUtil` lets the mapper choose the concrete implementation instead of me constructing it here.

The other binding classes the callers use need the same method, each pointing at its own layout. A test should check that inflating with a null root gives a non-null `ChipPagerBinding` whose root view comes from that layout, and that attachToRoot=true adds the view to the parent. If the mapper ever maps the layout to a different class, the cast fails at runtime.